The example command-line tool cannot export a federated connection's configuration. There is also no way to describe a project with more than one connection, so a federated setup that refers to other JDBC sources cannot be reproduced from the command line. When an error occurs, the tool prints only the top message and hides the underlying causes. In sql output, array columns show as raw driver objects and not as readable values. I want an export verb that writes the chosen format into a folder and lists the files it wrote. I also want extra connections to be declarable as settings, causes to be reported, and arrays to print as the data source presents them.

Today `container` builds a lone `DataSourceDescriptor` from the provider, driver and the `prop.` settings, and returns it. The descriptor belongs to no project. A federated data source needs a project: it resolves its member connections by name from a registry, and an exporter walks the project's connections. So a standalone descriptor is not enough. I'll create a `ProjectMetadata`, add the main container to its data source registry, and then also register any connections given as `connection.NAME.KEY=VALUE`. I split each key on dots into at most three parts. That way a KEY like `prop.user` or a URL-ish key keeps its own dots. I group the parts by NAME, seed each group with `name=NAME`, and build each group through the same `container` path with a `GenericDataSourceProvider`, so they are treated as plain generic JDBC connections. Keys with only two parts are ignored, which seems right since they carry no setting.

The export verb connects, instantiates the exporter class named by `exporter=` through the existing `create` helper, and casts it to `CDSProvider`. It then picks the format whose `id()` matches `format=`. If none matches, it throws a `DBException` naming the format, so the user gets the ordinary error path and not a stack trace. The folder comes from the tail after `--`. After `exportSchema` runs, I list that folder sorted, so the output is deterministic. Disconnect goes in a finally block. I take the extension via `CDSDataSourceExtension.getExtension(container)` instead of digging into the data source, because that is what the exporter API asks for. The usage string needs `export` added too.

Error reporting currently prints only `e.getMessage()`. Driver and Calcite failures are often wrapped, so the useful text sits in a cause. I'll walk the cause chain and print each cause message unless the top message already contains it. That avoids the common case where the wrapper simply repeats the cause text. `String.valueOf` guards against null messages. A null cause message becomes "null", and it is skipped only if the top message literally contains "null". That is acceptable.

For arrays, `printRows` uses `String.valueOf(rows.getObject(column))`, which for a `java.sql.Array` prints an opaque driver object. The Calcite array handler now reads nested arrays through the result set when `getArray()` throws a ClassCastException. So rendering through the value handler both gives readable output and exercises that path. `printRows` therefore takes the session. When the data source is a `GenericDataSource` whose meta model is a `DBDValueHandlerProvider`, I ask it for a handler, using a synthetic `DBSTypedObject` of kind ARRAY, and pass each Array value through `getValueFromObject`. Non-array values, and data sources without such a provider, keep the old `String.valueOf` behaviour. The provider may return null, in which case the raw value is printed. Anything else calling `printRows`, probably in the other verbs, needs the extra argument, so I still have to look at those call sites.

The alternative would be to special-case Calcite by class in the example. Going through the meta model's provider interface keeps the tool generic and uses the same lookup the real result-set viewer would use.

Tests should pin down a few things. An export with a known format writes files into the folder. An unknown format yields the "No export format" error. A `connection.NAME.*` member is resolvable in the federated join. An array column, including a nested one, prints as values and not as a driver object.